The fans list screen doesn't fit the list contract the other subscription screens use. Its presenter and data source are built on a separate base. Other pieces of that screen are moving onto the subscription list base, so the data source has to answer the operations that base drives: a fresh load from the start, a reload at the top, and paging further down. A fresh load should also begin from an empty list and a reset cursor, so no stale rows survive a reload. Otherwise the fans list can't follow the same refresh and paging flow as its sibling screens.

Today `MediaFansListDataSource` overrides `refresh`, `loadMore` and `loadCache` from `BaseListModel`. It relies on `resetMeta`, `sortItems`, `setMeta` and `addAllItems` to manage its cursor and rows. `refresh` resets the meta and then calls `requestMore`, which reads `getBase()` and so goes out with the reset cursor. On a successful, non-empty response it stores the new meta, adds a note row first if `response.note` is non-empty, numbers the page with `assignIndexes`, replaces `heartInfo`, and appends the list. `loadMore` goes through `requestRefresh` and, on success, reorders the held items and appends the list. `loadCache` goes through `requestMore` and appends. Every path returns a `ListResult` carrying success, the error message and the current items, even on failure.

The presenter is moving to the subscription package's `BaseListPresenter`. It will hold its own lazily created model and call `fetchLatest` and `fetchMore` on it. So the data source has to speak that vocabulary: `fetchLatest`, `fetchTop` and `fetchMore`, with `clearMeta`, `clearItems`, `updateMeta` and `addAll` as the helpers. I'm mapping by behaviour rather than by the old names. The path that resets the cursor and pages forward becomes `fetchLatest`. The `requestRefresh` path that replaces rows becomes `fetchTop`. The plain append path becomes `fetchMore`. Keeping the old names and adapting them in the presenter would leave two vocabularies for one screen, so I'd rather line the source up with the base.

For the fresh load I want to clear the items up front alongside the meta, not just reorder what is held. That way the note row really lands first and the indexes start from an empty list. One consequence is that a failed or empty fresh load returns whatever is left after clearing, which is probably nothing. `fetchTop` still clears only after a successful, non-empty response, so a failed top reload keeps the current rows. `assignIndexes` must still run before `addAll`, because otherwise the offset would already count the new page. The note row is added through `addItem` and is not counted by `assignIndexes`. `heartInfo` can still become null when the response has no user block, and `refreshCard` passes it on as is.

Tests should pin these points down:
- `fetchLatest` sends the reset cursor and begins from empty items.
- The note row comes first and is excluded from the indexes.
- `fetchMore` numbers the second page continuing from the rows already held.
- `fetchTop` replaces the rows only on success.
- `fetchTop` and `fetchMore` return the error message with the items unchanged on failure.

Elsewhere, the fragment's builder calls and the listener renames travel with this. I still need to check that the new base model declares exactly these three method signatures.